The cart showcase mapper is written against the old showcase model: it reads from `CartShowcase` and uses names like `heading`, `productList`, `skuCode` and `engagementReportValue`. The response and view-object types have since been renamed, and the new product adapter and showcase view rely on the new field names. Bring the mapper in line so the showcase builds and displays products correctly again.

Right now `mapShowcase` takes an `app.cart.CartShowcase` and copies fields into `CartShowcaseViewObject` and `CartShowcaseProduct` using the old names. It copies `heading`, `productList`, `skuCode`, `slugPath`, `imageLink`, `nameText`, `displayPriceLabel` and `displaySubscribersPriceLabel`, plus an engagement built from `engagementReportValue`. The showcase view and the new `CartProductAdapter` now read `title`-era names: the adapter binds `imageUrl`, `name`, `price`, `subscriberPrice`, `slug`, `sku` and `engagement`. So the mapper has to produce exactly those properties. On the input side it has to read from `CartShowcaseResponse`, whose fields are `title`, `products`, `sku`, `slug`, `imageUrl`, `name`, `displayPrice`, `displaySubscribersPrice` and `engagementReport`. I should probably check that declaration to confirm the names before relying on them.

I'm keeping the mapper a plain field-by-field copy, not reusing the response objects directly. The view layer has its own types and its own naming, for example `price` rather than `displayPrice`. The KDoc promises the same behaviour as before: list order is kept, a fresh `CartProductEngagement` is built from the same id and type, and an empty product list maps to an empty list. A test should pin down each field pairing, especially `displayPrice` to `price` and `displaySubscribersPrice` to `subscriberPrice`, since those two are easy to swap. It should also cover order preservation, the engagement id and type, and the empty-list case.